The Javadoc on the generated XMLBeans interfaces for the registry, feature and negative-dependency models names XML elements and attributes in camelCase, such as "productAlias", "installInfo" and "directoryType". The schemas actually use hyphenated names like "product-alias", "install-info" and "directory-type". Anyone reading the API docs to learn what XML to write or expect is misled. The comments should name each element and attribute exactly as it appears in the XML, with no change to method names or behaviour.

Right now the comments on ProductAliasesType's accessors (getProductAliasArray, sizeOfProductAliasArray, insertNewProductAlias, addNewProductAlias, removeProductAlias and the rest) all call the element "productAlias". That is the Java property spelling, not the XML element name. The sibling interfaces have the same problem. ProductAliasType says "installInfo" and "productRef". ProductType says "installInfo", "jvmRef" and the "directoryType" attribute. FeatureDefinitionDocument says "featureDefinition". NegativeDependenciesListDocument says "negativeDependenciesList", and its class comment even shows an empty namespace. It should name the negdeps namespace instead.

The fix is to edit only the comment text, replacing each camelCase name with the hyphenated one. The method names, the SchemaType handle strings and the type-system name passed to typeSystemForClassLoader stay exactly as they are. Those are what the loaded schema type system is looked up by, so touching them could break resolution at runtime.

I can't tell from these interfaces alone whether the compiled schema already uses hyphenated names. That should probably be checked against the schema so the comments match it rather than a guess. The same correction is needed across every generated interface in these packages, including ones I haven't listed here, to stay consistent. Since only comments change, the existing tests cover behaviour. The key check is that the code still compiles and the handle strings are unchanged.